The bridge layer, along with the splash, market and test-bridge code, is littered with small readability problems. There are bare magic numbers where the Android framework already has names: the vibration amplitude -1, the banner gravity 80, window flag 128, and API levels 28 and 16. There are also casts that do nothing, a format call with no arguments, and temporaries used once. Reviewers have to decode the numbers from comments. We want this cleaned up so the code reads on its own terms, with no change in behaviour on any device or API level.

In BridgeService, the vibration path on Android R and later calls VibrationEffect.createOneShot with a literal -1. A comment explains that -1 means the default amplitude. The banner refresh path calls showBannerAd(80, 0), and 80 is the value of Gravity.BOTTOM. The adApi.onCreate call casts this.activity to Context, which an Activity already is. In the failure handler for status 907135700, a boolean b holds the result of SDKUtils.isNetworkConnected only so it can be tested on the next line. The template banner's onAdOpened passes a constant string through String.format with no arguments. None of these are bugs, but each hides intent.

My fix swaps each literal for the framework constant with the same value. VibrationEffect.DEFAULT_AMPLITUDE is -1 and Gravity.BOTTOM is 80, so runtime behaviour is unchanged. The comment about the default amplitude stays but no longer quotes the number. I'm not adding local constants in this class, because the framework names already say what I mean and are the names readers will search for. I inline the network check directly into the negated condition, and I keep the comment that on-network failures are only logged. One thing to verify is that this file already imports Gravity; otherwise the import has to be added.

The same cleanup extends to the other files. The 28 and 16 checks become Build.VERSION_CODES.P and JELLY_BEAN. Flag 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs its import in TestBridge. Casts on findViewById go away; that depends on compiling against API 26 or later, where the method is generic, which I should confirm. There is no new logic to test. A build plus a quick check that vibration, bottom banner placement and the offline fallback into onEnterGame still behave the same is enough.